The notifications screen's view model exposes its list adapter, pull-to-refresh listener and list orientation only as Kotlin properties behind getters and setters. The screen's Java-side code, and probably its layout bindings, need to reach them directly as plain public fields, as other list screens now do.

Right now NotificationsViewModel declares adapter, refreshListener and orientation as ordinary Kotlin properties. From Java they show up only as getAdapter(), getRefreshListener() and getOrientation()/setOrientation(), with the backing fields private. Whatever consumes these as fields therefore cannot see them. The other list view models (BrandsViewModel, CarAdsViewModel, MessagesViewModel and the new list hosts) are all moving to field exposure, so this screen should match. I'll mark these three with @JvmField. They have no custom accessors and aren't lateinit, so the annotation applies. orientation stays a var, so the field stays writable.

I'm leaving isEmpty, notificationsList and notificationsDataSourceFactory as they are. @JvmField can't go on lateinit properties, and isEmpty probably isn't read by field access, though that's worth a look. Any Java callers of the removed getters need checking, because those getters go away. A test should check that the screen binds with the adapter, refresh listener and vertical orientation wired up.